Exception logging for the JSON parsers is scattered across differently named helpers. Some call sites use `Logger2.log` from `app.util` and others `logError` from a bare `logging` package. We want one logger with one clearly named exception method, so that parse failures are recorded the same way everywhere.

Right now this parser imports `Logger2` from `app.util`. It reports failures in the hasNext loop and in the top-level parse through `Logger2.log(e, new StringBuilder(...), false, false, false)`. Elsewhere the same job goes through `logError` on a `Logger2` in a `logging` package. I also want a `log(StringBuilder, String, ...)` overload for prefix-plus-value lines. Keeping an exception-taking `log` next to it is ambiguous to read and easy to call wrongly. I am consolidating into a single `app.logging.Logger2` whose exception entry point is `logException`, which forwards the message and exception to `AppController.logException`.

Here that means switching the import to `app.logging` and renaming both call sites. The messages and flags stay as they are, and control flow is unchanged: after logging, the parser still calls `reader.endObject()` or returns the singleton result. The other callers need the same treatment, including `MovieListParser`, `FragmentNavigator` and the receivers, and I still need to check that no import of the old packages survives. A test should feed malformed JSON to `TypedJsonParser` and confirm that it still returns normally and that the exception is passed to `AppController.logException` with the expected message text.